The client list screen's presenter still uses the old calling convention. It identifies the caller by staff id and filters the list by keyword, date range and a sort field/order pair. The backend now authenticates with a login token. It pages by page and per-page count, searches by name, and sorts on level, intent type, follow-up time or registration time, each given as 1 or 2. The list, detail and delete calls should match that contract so that requests line up with the server again.

Right now PClientListImpl's getClientList takes staffId, pageNum, pageSize, keyword, startDate, endDate, sortField and sortOrder and forwards them in that order to mModel.mGetClientList. getDetail and delete take clientId then staffId and forward them the same way. The contract interface and the model are being moved to token, page, pageNum, name, level, willtype, followTime and createTime. Detail and delete now take token then id, so the order flips: the session credential comes first and the client id second. The presenter has to follow, or it no longer overrides the interface methods.

I'm renaming the parameters and keeping the argument order identical to the model's. The callback bodies stay as they are: success and failure handling and the BadResult fallback don't change. One trap is naming. pageNum used to mean the page index and now means the page size, and page is the index. Because everything is a String or int, a swapped argument compiles fine, so I'll read each call line against the model signature. Callers in the view layer still pass staff ids and dates, and they probably need updating too. A test should check that each presenter method passes its arguments to the model unchanged and in order. It should cover page versus pageNum and token versus id, and confirm that a failure still reaches the view as a BadResult.